In the code that computes where a join line is drawn between tables, the value returned by getComparisonType is held in a local called joinType. That suggests a join kind (inner, outer) rather than how the join is compared, which misleads readers. Rename it to match what it holds, with no change in behaviour.

The method that works out a relationship's end-point rectangles reads joinRelationship.getComparisonType() into a local named joinType. It then checks it against JoinRelationship.NONE_JOIN_COMP and ON_JOIN_COMP. Both constants describe the comparison form, while the name hints at the join's type. Anyone changing this branch, especially the ON-only column-level end-point logic with its ParenExpression and CompoundExpression unwrapping, could easily mix up the two ideas. I'll rename the local to comparisonType, matching the getter and the getComparisonDetails call next to it.

This is a pure rename inside one method. Each use of the variable has to change together: the declaration and the two comparisons. The conditions, the constants and the handling of details stay exactly as they are. The variable is local, so nothing else in the file or project is affected. No new test is needed. Existing rendering of join lines should behave identically, and it is enough that the code compiles.